The home article feed still builds its list and load-more footer on an in-house concat-adapter helper and load-more state type, and finds the login service through a separate service-loader utility. Other screens, such as the hotel and tour order lists and the hotel entrance page, are moving to the adapter library's own helper and load-state model, and to the shared text/service helper for lookups. The home feed should move the same way. Paging should behave as before: an end-of-list footer on short or failed pages, further loading when a full page comes back, and the banner indicator drawn at the same size.

Right now the fragment wraps `articleAdapter` and `loadStateAdapter` in a `ConcatAdapterHelper` with `ConcatAdapter.Config.DEFAULT`. It pushes footer state through `helper.setLoadState(LoadMoreState(...))`. On a successful page the flag is `it.size < 10`, so fewer than ten items means the end has been reached. On an empty result or a failure after page 1 the flag is forced to `true`. The login check on the air view goes through `ServiceLoaders.load(LoginService::class.java, ...)`, and a null result counts as logged out.

The cause is the migration other modules are already doing. The load-more adapter is configured with `preloadSize` and `setOnLoadMoreListener`, which is probably the adapter library's trailing load-state API already. The order fragments and the hotel entrance activity are dropping the in-house helper and `LoadMoreState` for `QuickAdapterHelper` and `LoadState`. Once those old types go, this file will no longer compile. Keeping a private wrapper for one screen would mean two footer models to maintain.

I'll build the helper with `QuickAdapterHelper.Builder(articleAdapter)`, register `loadStateAdapter` as the trailing load-state adapter, and keep `ConcatAdapter.Config.DEFAULT`. That keeps the merged adapter's view-type behaviour unchanged, and `binding.rvList.adapter = helper.adapter` stays as it is. The sibling order fragments use the same builder, so the screens read alike. Footer updates become assignments to `helper.trailingLoadState` with `LoadState.NotLoading(endReached)`, keeping each existing boolean exactly. The success path stays `NotLoading(it.size < 10)`. The empty path and the failure path for later pages stay `NotLoading(true)`. I'm not introducing `Loading` or `Error` states here. That would change what the footer shows on failure, and this move should not change visible behaviour.

For the login lookup I'll switch to `StringHelper.loadService` with the same class and the same second argument, as the tour order screen does. The null-safe `?.isLogin()` and the `!= true` test already treat a missing service as logged out. The comment still holds, as long as `loadService` also returns null when nothing loads. That still needs a look.

The banner indicator setters now get `BannerUtils.dp2px(...)` wrapped in `.toInt()`. The same call is already wrapped in `.toFloat()` for `setBannerRound`, so `dp2px` probably doesn't return the exact `Int` the width and height setters want. If it does return `Int`, the conversion does nothing. If it returns a float, truncation could cost a pixel against rounding. That seems acceptable for 4dp and 12dp indicators, but it's worth a glance on a low-density device. Beyond this file, any other user of the old helper, `LoadMoreState` or `ServiceLoaders` has to move too, or those types can't be deleted.

A test should pin the footer state after each observer path. A first page of exactly 10 items should leave `trailingLoadState` as `NotLoading(false)`, so load-more keeps firing. A page of 9 should give `NotLoading(true)`. An empty first page should show `emptyDataLayout` with the end reached. A failure on a later page should mark the end and still clear `loading` and the skeleton. A check that `rvList.adapter` is the helper's concatenated adapter, with the footer last, would catch a wrong builder setup.